A logged-in user's global profile cannot yet give back a personal repository stored on the user's WebDAV space. We want getPersonalRepository on the profile to return one. The first time, it should create the user's home folder ("My Folder" under /Users/<name>) on the WebDAV server and return a repository whose id is "/Users/<name>/My Folder/PersonalRepository". On later logins it must find and return that same repository without recreating or wiping the folder, so anything the user has put there survives. This gives each user a stable place to keep their own information across sessions.

Today a user logs in through logIn and gets a UserContextInterface whose profile can be cast to GlobalProfileInterface. The existing tests cover reading and changing mail, name and locale. Nothing yet ties the profile to a storage location on the information services. The user context can take repositories via addRepository, and a DAVRepository can connect to a WebDAV server from a RepositoryDef, so the profile has what it needs. It can look up the repository named "WebDAV" among the user's repositories and work under /Users/<name>/My Folder. A PersonalRepositoryInterface in the information metadata package is the natural return type, and its getReposId should be the folder path plus "PersonalRepository".

The key decision is what happens on the second call. A naive version would create the folder every time, and that could fail with an already-exists error or, worse, replace the collection. So the profile should first check whether the folder exists. If it does, it opens the existing repository. Only if it is missing does it create the intermediate collections (Users, then alice, then My Folder). Folder names with spaces have to survive URL encoding on the way to the server. I also need to decide what to do when the user has no WebDAV repository at all. An exception is probably better than silently returning null. That path needs a look once the rest is in place.

The test should run a real DavServer on port 0 against a temporary directory so there is no fixed-port clash, and stop it in a finally block. It logs in twice, each time through a fresh context with its own DAVRepository connection, to mimic separate sessions. After the first call it checks the reposId and that the directory exists on disk. It then drops a file into the folder. After the second call it checks that the id matches and the file is still there, which proves the folder was found rather than rebuilt.